Each bar in the chart is drawn with the height of the previous data point, not its own. The first bar gets whatever barTop held before the loop, and the last value is never drawn. Every bar should reflect its own entry, because the chart currently misrepresents the data.

In the drawing loop, each iteration takes the next entry and draws a vertical line from the chart bottom up to barTop at the current x (barStart and barEnd are always equal). It then advances both x values by the stroke width plus barSpacing. Only after that does it compute barTop from the entry's value scaled against maxValue and chartHeight. The line being drawn therefore uses the barTop from the previous iteration, so every bar is shifted by one entry. The first bar uses barTop's value from before the loop, which I still need to check. The final entry's height is computed and then discarded.

The cleanest fix is to compute barTop right after fetching the entry, before the canvas check. I could instead offset the x positions or pre-compute the first value before the loop, but that keeps the ordering confusing and still drops the last value. Computing barTop first keeps the x advancement untouched. barTop is probably still needed after the loop, and the null-canvas path also sees the updated value, so anything after the loop that reads barTop deserves a look.

A test should give two or three entries with distinct values and a known maxValue. It should then assert that the Nth drawn line's top y equals chartHeight − value/maxValue·chartHeight for the Nth entry, including the first and the last.